The room list adapter on the followed-rooms tab is configured through terse calls named `H` and `D`, which say nothing about what they do. Other screens are moving to the descriptive adapter API, and this tab should match them so its setup reads clearly.

In MyFollowedRoomsTab, the lazily built RendererRecyclerViewAdapter calls `H(ItemIdDiffCallback())` and then `D(RoomItemRenderer(...))`. The like and dislike lambdas are passed through to presenter.onLikeClick and onDislikeClick. Across the other fragments being updated, `H` lines up with `setDiffCallback` and `D` with `registerRenderer`, so here that is only a rename. The order stays the same: the diff callback is set first, then the one renderer is registered.

Some screens also call `i()`, which maps to `enableDiffUtil()`. This adapter never called it, and I won't add it, because that would change how updates are diffed instead of just renaming. I should still check whether this file imports anything by a short name, since SortRoomsFragment imported the adapter as `m`. There are no tests to write for this. The check is that the tab still shows rooms and that like and dislike still reach the presenter.